Several lifecycle and configuration paths of the analog watch face misbehave. A complication placed on the right side of the screen has no bounds. The hands' ticker stops when the face is hidden and never starts again once it is shown. A headless face crashes when it switches ambient mode. A listener that removes another listener while being notified breaks the notification loop. A reload requested just before the face is destroyed still runs against the destroyed face. These paths need fixing, and the service test should cover each of them so they stay fixed.

Several faults are gathered here, and each one reaches the service through its own path. COMPLICATION_BOUNDS in AnalogComplicationItem is indexed by ScreenSide.nativeInt but holds only three rectangles, for top, bottom and left. Building a NoneComplication for ScreenSide.RIGHT therefore has no entry to read. The fourth rectangle should mirror the left one at x 215 to 335 and y 120 to 240. The test should build a RIGHT, LARGE, NORMAL complication and assert that exact Rect, so the table cannot fall back to three entries.

In HandsItem, onVisibilityChanged calls stopTicker. That method only calls ticker.stop() when the item is not visible, and nothing restarts the ticker. Once a face has been hidden, the second hand stays frozen after it shows again. I plan to make stopTicker also start the ticker when the item is visible, rather than adding a second call site. onVisibilityChanged already routes through this one method, so that keeps the decision in one place. The existing visibility test already hides the host, so I can extend it: check ticker.running is false while hidden, then check it is true after setVisible(true).

WatchFaceBase assumes NORMAL-only state in places a headless instance reaches. The start path checks isAmbientMode() before touching ambientWakeLock. stopAmbientAnimations calls ambientWakeLock.isHeld() directly, and refreshOffloadLayout calls handler.sendEmptyMessageDelayed. The comments already say that only the NORMAL instance has the wake lock. Making those fields non-null for every instance would give the headless face a wake lock it has no use for, so null checks at the three sites fit better. The test should build a headless host and switch ambient mode both ways. While visible, the animation should run to its end after advancing 200 ms. While hidden, the switch should take effect at once.

notifyUpdateListeners sets notifyingListeners while it iterates. Afterwards it sweeps out null entries, so a removal during notification probably leaves a null in the list instead of shifting it. The loop then calls onResourceUpdated on that null. Skipping nulls inside the loop fixes this and leaves the later cleanup in place. The test adds a first listener that removes a second one, then notifies. It asserts the second listener is never called and nothing throws.

Teardown in WatchFaceBase removes handler messages 3, 4 and 5, but not 6. A CHILD_ACCOUNT_STATUS_CHANGED broadcast probably posts that message for a reload. If the broadcast arrives just before onDestroy, the reload still runs against a destroyed face and can send companion traffic. Removing message 6 alongside the others closes that gap. The test counts CompanionTransport.getSentMessages(), delivers the broadcast, destroys the engine, idles, and expects the count unchanged. While in HandsItem's release, I also want to stop motion for the NORMAL config and unregister previewSource, so nothing keeps calling back into a released item. I still need to check that stopMotion and previewSource.unregister are safe to call there, given that the listeners and ticker are already cleared in the same method.